Two room tests in the people suite reach their pages by shortcuts rather than the way a user does. The visitor test joins the channel by calling the connection manager directly and jumps to the online list through navigation. The detail test uses a helper to seat the owner and navigates straight to the detail page. So if the hall row, the title's online count or the room name in the title bar stopped opening their pages, these tests would still pass. Both tests should start from the hall and use the room's own title bar.

At present the visitor test logs in the visitor first. It then has a server-side owner create "别人的房间" and calls room.joinChannel with that id, waiting on the returned code. Finally it calls roomNav(AppR.id.roomOnlineListFragment) and opens the owner's card from there. The detail test calls ownerInRoom and then roomNav(AppR.id.roomDetailFragment). None of these paths touches the views a real user taps, so the title bar's clickable online count and room name go untested.

For the visitor test I want the owner to create the room before the visitor starts. The hall is probably filled when the app comes up, so the room has to exist by then to show as a row. I also pass "menuId" to 1 on create, as the gifts test does, which is probably what lists it in the hall. Then the visitor starts, I grant RECORD_AUDIO to the application (entering the room probably asks for it), and I tap "别人的房间". I wait until room_online_tv inside ChannelNavHostFragment is shown, click it, and wait until the page holds online_recycler_view. After that, openCard works on the host directly. The rest of the test stays as it is: the hidden ll_operator_user and the server refusing kickOutUser.

For the detail test, the owner starts as a new user and uses createRoomFromHall("详情房"), the same path the new hooks test uses. I read the channel id from room.channel2, since the helper that returned it is no longer used here. Clicking room_title_tv on the nav host should then open the details. The existing check for "详情房", "房主" and "小紫" stays.

The first wait depends on the title being shown; the second only on the list existing. A title that is laid out but hidden must not let the test move on. Once the tests are done I need to check whether roomNav and ownerInRoom are still used by other tests in this class before leaving them in, and whether the Manifest import is the only one needed. What the tests should pin down is that the hall row opens the room, the online count opens the online list, and the title opens the details. Each of those hooks is now part of what the tests prove.